The home content list view model is noisy and hard to follow. Flag updates use `Boolean.TRUE`/`Boolean.FALSE` and a shared local for "hidden". Request maps are filled through throwaway `Integer` locals. The delayed cache-display callback reaches its own fields through static helpers and an extra local. None of this changes behaviour, but it hides what the loading and empty-state logic does. I want the view model simplified so each step reads directly, while loading, empty state, paging and request parameters stay exactly as they are now.

Right now `HomeContentMultipleListViewModel` drives two `ObservableField<Boolean>` flags, `loadingVisible` and `emptyVisible`. They are set in the initial declarations, in the refresh path before `loadData(true, false)`, in the delayed callback that shows cached entries, in the success callback of the module request, and in the branch that finds page 1 with no cached data and no items. Every one of those spots passes `Boolean.TRUE` or `Boolean.FALSE`. The success callback is worse: it stores `loadingVisible` in a local `loading`, puts `Boolean.FALSE` into a local `hidden`, and reuses `hidden` for both flags and again in the empty-result branch. You have to trace that local to see that all three calls just hide something.

I plan to pass plain `true` and `false`. Autoboxing turns them into `Boolean.valueOf(...)`, which returns the same `Boolean.TRUE` and `Boolean.FALSE` instances. So `ObservableField.set` gets identical objects and raises exactly the same change notifications as before. The empty-result branch keeps its order: `emptyVisible` goes to true, then `loadingVisible` to false.

The two request builders, `requestChangeVideos` and the paged module load, copy `moduleId`, the constant 6 and `page` into `Integer` locals before each `map.put`. The map is a raw `HashMap`, so passing the ints straight in boxes them to the same `Integer` values, and the temporaries add nothing. In `requestChangeVideos`, `moduleId` is the method parameter, which shadows the field. Dropping the local still passes the parameter, as it does today. The keys come from `decode("").intern()`, and I leave every key expression and its order alone.

When building block items, the code copies the field `moduleId` into `currentModuleId` just before constructing `BlockHotItemViewModel`. That happens synchronously inside the loop, so nothing can change the field in between, and passing `moduleId` directly is equivalent.

The delayed `Runnable` that shows cached entries currently fetches `HomeContentMultipleListViewModel.this` into a local `model` and calls `addItems(HomeContentMultipleListViewModel.cachedEntriesOf(model), true)`. Inside an anonymous `Runnable`, an unqualified `addItems` and `cachedEntries` resolve to the enclosing instance because `Runnable` declares neither. So I can call `addItems(cachedEntries, true)` directly. I still need to confirm two things first. One is that the field really is named `cachedEntries`. The other is that `cachedEntriesOf` only returns it and has no side effects; if it does more, this simplification is wrong. The field is still read when `run` executes, not when the callback is posted, so the timing does not change.

I am deliberately leaving the static helpers `incrementPage` and `pageOf` in the success path for now. Rewriting them touches paging logic that the page == 2 and page >= 2 checks depend on, and I want this change to be purely local. Nothing outside this file should need edits, since no public field types or method signatures change. A test should pin down the flag states in three cases. On refresh, loading is true and empty is false. On a successful non-empty response, both are false. On an empty response, empty is true, loading is false, and `loadMoreEndEvent` fires. It should also check that the maps sent to `requestHomeModuleChangeVideoList` and the module list call carry the same values as before. For the change-videos call, that means the parameter module id, 6, and the video ids.